The animation never responds to the keyboard. MidiInfo has methods for recording a note's message type, pitch and velocity, but nothing connects it to a MIDI input device. Pressing and releasing keys on the connected keyboard should draw and release shapes, so the program can actually be played live.

Right now MidiInfo is a plain class. It holds a SimpleAnimation and has addEventMessageType, addEventPitch and addEventVelocity, but nothing calls them from a real device. The cleanest hook is to have MidiInfo implement javax.sound.midi.Receiver. A Transmitter from MidiSystem can then push messages straight into it. That avoids writing a separate adapter or polling thread. Receiver needs send and close. Since MidiInfo holds no resources, close can stay empty.

In send I only handle ShortMessage. Within those I only act on NOTE_ON and NOTE_OFF, so clock, controller and sysex traffic is ignored. For each note I pass the command, data1 as pitch, and data2 as velocity. A NOTE_OFF gets velocity 0, so the downstream code can treat it as a release. Many keyboards send NOTE_ON with velocity 0 instead of NOTE_OFF. Those still pass through as NOTE_ON with velocity 0, and the animation code probably needs a look to make sure it treats that as a release too. I also need a main entry point that opens the window and sets a new MidiInfo as the transmitter's receiver. A test should feed synthetic ShortMessages and check two things. Note on and note off reach the add methods with the right values, off with velocity 0. Other commands change nothing.